On the 兑换订单 screen, the 剩余有效时间 countdown on a waiting prize keeps running after the screen is closed, and it goes on refreshing a list nobody can see. Once the screen is closed, or the row has left the window, the countdown should stop. When a row is shown again, it should resume with the time actually left.

In ExchangeOrderAdapter, startCountDown creates a CountDownTimer on the first bind and stores it as a tag under tvTime's own id. Nothing ever cancels it. Its ticks probably drive the list refresh, so they keep arriving after the activity is destroyed or the row scrolls away, and the timer keeps the view alive. I could cancel every timer from the activity's onDestroy. That would need the adapter to track all of its timers, and it would not cover rows that scroll away. Tying the timer to tvTime's attach state covers both cases locally. On detach I cancel the timer. The first attach after creation, which probably happens right after bind, removes the listener, cancels the timer, clears the tag and starts a new countdown from an endTime recorded when the timer was made. That way re-showing a row does not restart from the full time. I still need to check how startCountDown copes when the time left is zero or negative.

The test opens MyExchangeOrderActivity and waits until tv_expired_time shows 剩余有效时间. It then watches the adapter for item range changes, destroys the screen, idles the main looper for two seconds, and expects zero refreshes.